Loading chat messages goes through several different callback interfaces. This presenter uses `ValueListener`, and other presenters use `LoadCallback` or `LoadDataCallback`, even though they all do the same job: a typed success with a source code plus a list, and a failure with a code and a message. Here the initial-load listener is untyped, so the presenter casts the result to a mutable list of messages and suppresses the warning. Message-loading callers should share one generic callback contract, with the element type checked at compile time.

Right now `GroupChatPresenter` builds its first-page callback as a `ValueListener` with `onResult(code, error)` and `onValue(dir, t: Any?)`. `onValue` does an unchecked cast to `MutableList<ShsMessage>` before it calls `handleFirstLoad`. `loadInitMessage(callback: ValueListener)` passes that listener to `model.loadInitMessage`. The model's `loadInitMessage` is moving to accept an `ILoadDataCallback<in MutableList<ShsMessage>>` that reports through `loadData` and `fail`. Once it does, the untyped listener here stops fitting, and the cast is a runtime crash waiting to happen if the payload ever changes.

I'll type the callback as `ILoadDataCallback<MutableList<ShsMessage>>` and rename `onResult` to `fail` and `onValue` to `loadData`. Then `loadData` can hand `t` straight to `handleFirstLoad` with no cast. I'll also change the parameter type of the private `loadInitMessage` to match. The failure path has to behave as before. It still sets `initialLoadDone` under `loadLock` and notifies, so a waiter in `onChatInfoReady` is released. It still calls `showSystemTip`. The `resyncing` flag and the `handleFirstLoad` body don't change. The other presenters and `AbstractMessagePresenter` move to the same interface in step with this, so every call site compiles against one contract. I also need to check that no other code still refers to `ValueListener` before it goes away.

A test should check three things. A model success delivers the typed list to `handleFirstLoad` with the direction code unchanged. A failure still releases the chat-info waiter and shows the system tip. An empty list from the blank-account early return in the model reaches `loadData` without error.